Writing a table row in the catalog templates is repetitive and brittle. Each row is a run of separate cell calls, and every call carries a hand-numbered column index. Any template that builds a table has to repeat that pattern. I'd like a row to be written in one step from its cell texts, with the column positions worked out automatically. That would make table code shorter and stop it from getting the indexes wrong.

In CatalogWriter, the protected static cell(w, index, text) writes one cell. It begins a left-aligned cell at the given index, writes the text as a paragraph and ends the cell. Callers number the columns themselves. The inventory table's header does this with an index counter in a loop over a string array, and each data row makes three calls with literal indexes 0, 1 and 2. If those literals drift from the real column order, or the column count changes, the output silently breaks.

I'll add a protected varargs helper that loops over its texts and passes each one's position as the index. Then I'll make cell private, so subclasses can only build whole rows. WorkflowDocumentation extends CatalogWriter, and I'm already refactoring it, so any direct cell calls it or other subclasses make probably need to move to the row helper; I should grep for them. The caller still has to keep the number of texts equal to the column count given to beginTable, which is 3 here. A test should check that the header and each row produce cells at indexes 0 to n−1 in argument order, with the same text and left alignment as before.